Several test classes each build their own raw socket.io client to log a user in "from another device", and the copies have drifted. They differ in query fields and in whether forceNew is set. One shared, consistent way for tests to open such a connection is wanted, so that kick and presence scenarios behave predictably.

In SessionTest, the kick-on-second-login test builds the query inline. It encrypts a JSONObject with accid, token, appKey, device "web" and isReconnect "0" through _YIMSDK.utils.encryptContent, then opens an IO.socket with a websocket transport. PresenceTest carries a private connect helper with the same body. UnregisterTest and ConversationTest send fewer fields, and only ConversationTest sets forceNew. Without forceNew, socket.io may reuse a cached Manager for the same URL. That could tie a raw client to another connection and make kick or session counts flaky.

I'll move a single helper, connectRaw(user), into the SdkTest base class. It always sends device "web", isReconnect "0" and "$user-token", and it sets forceNew. appKey is dropped from the query, so the stub server probably doesn't need it; I should confirm that. Each call site then becomes connectRaw("bob"), connectRaw("carol") or connectRaw("alice"), and the IO and JSONObject imports go away here. The tests should still pin the Kick state arriving and isLogin turning false after the other client connects.